The IM client code decides whether a server reply succeeded by comparing its response code to a bare literal 1. That comparison is repeated in the test harness, the channel handler, the chat service, the login reply parser and the SDK helper's switch. Nothing ties these copies together, so a reader cannot tell what 1 means, and a change to the protocol's success code would have to be found by hand in each place. Success checks should use the protocol's single named definition of "OK", and behaviour should stay the same.

Today every place that interprets a reply compares the response code against the integer 1. In the test class this happens in each listener callback: login, live-room login and logout, live info, comment, praise, gift and message. In `ChatClientChannelHandler` and `ChatService`, the same check decides whether to store the access key and, in the service, whether to set `hasLoginLiveRoom`. In `LoginReplyPacket.parseBody` it decides whether to read the 32-byte access key. In `YiChainSDKHelper` it appears as `case 1:` in the login switch. The meaning of 1 is only implied by the surrounding success and fail messages.

The cause is simply that the success code was never given a name, while its neighbours were. The same classes already use `TIM.TIM_CMD_LOGIN`, `TIM.TIM_CMD_LOGIN_LIVE` and `TIM.TIM_LENGTH_KEY` from the shared `TIM` helper. So the natural home for the success code is `TIM.TIM_RESPONSE_OK`, next to the other protocol values. I prefer that to a per-class constant or a helper such as an `isOk()` method on the reply packets. A per-class constant would just spread the duplication around. A method would change the packet API and still need a single source value behind it. Replacing the literal with the shared constant at each comparison keeps the edit mechanical and easy to review.

One constraint matters. `YiChainSDKHelper` uses the value as a switch label, so `TIM_RESPONSE_OK` has to be a compile-time constant, a `static final int` initialised with a literal, or that file will not compile. Its value must be exactly 1 so that nothing changes at runtime. This matters most in `LoginReplyPacket`: according to its comment, `responseCode` defaults to 1 when the header step does not set it. If the constant differed from that default, a body could suddenly skip the access-key read. I'll check how `TIM` defines it and how the default in `BasicInPacket` is written. Ideally the default would refer to the same constant, but I'll look at that before touching it.

Files that don't yet import `TIM` need the import. The test class and `YiChainSDKHelper` are such cases. The channel handler, service and packet class already reference `TIM`, so they probably have it. The `case -1:` branch and the other failure codes in the helper's switch stay as literals for now. Naming them would be a separate, wider decision about the error-code set, and I don't want to guess their meanings. The `new String(byte[])` calls that use the platform default charset are also left as they are; that is outside this task.

I should also look for remaining `== 1` or `case 1` checks against response codes elsewhere in the project, so the success test isn't left half-converted. Any comparison of a different field that happens to use 1 must not be swept up by accident.

A test should pin down that behaviour is unchanged. A login reply carrying code 1 must still cause the 32-byte access key to be parsed and stored, and must put the helper's timeline into the login-success state. A live-room login reply with code 1 must set `hasLoginLiveRoom`. Any other code must skip these steps while the listener is still notified. A simple assertion that the constant equals 1 would also guard against someone later changing it without noticing the parser default.